Temperatures read from the device's stored history come out with too little precision: a record holding −5.25 ℃ shows as −5.2. The history should keep the full hundredths of a degree that the device stores, so readings match the live value.

In HistoryServiceModelImp, a temperature item is decoded by taking ConvertUtils.byteToInt2 of its two value bytes and dividing that int by 10 in integer arithmetic. The result goes to float, and only then is it divided by 10 raised to decimalNum1. The integer step cuts off the last digit: −525 becomes −52 and ends up as −5.2. The class comment has the same fault. It lists the temperature item as 0x02 0x01 while also calling the value signed hundredths, which only lined up with the hard-coded extra /10.

The decimals field in the kind byte already gives the scale. So I'll convert the raw value to float straight away and divide only by 10^decimalNum1, dropping the extra /10. Keeping a fixed divisor and moving it to the float side would also stop the truncation, but it would still ignore the decimals field. I'll fix the comment to say 0x02 0x02. Negative values matter here, since Java integer division rounds toward zero. I'll change the FrameRulesTest case to expect −5.25 from a record with two decimals. Humidity and pressure parsing probably deserve a look for the same pattern.